On the favorites screen, if the catalog list loads while the device is offline, it shows "网络不可用，点击重试" ("network unavailable, tap to retry"). Tapping that after the connection comes back should load the catalogs, but the retry does not bring the list up. Users need that retry to recover without leaving and reopening the screen.

In HanziFavoriteActivity, the no-network branch calls mLoadingLayout.showText with the tips_no_network string and a click listener. That listener calls onInitData(). onInitData probably sets up the screen's initial state rather than fetching the catalogs again, so tapping retry doesn't reload the list the way the swipe-to-refresh path does. The activity already implements SwipeRefreshLayout's listener, and its onRefresh() is the method that fetches the data. I'll have the retry call onRefresh() instead of adding a separate reload method, so pull-to-refresh and retry use the same fetch logic.

To cover this, I'll extend the existing favorites walkthrough test. After signing in and favoriting three characters across two catalogs, it goes offline and opens the activity. It then asserts that the loading layout's text is exactly "网络不可用，点击重试", goes back online, and taps the loading layout. After that it waits until the list shows the two catalogs and continues into the existing drill-down checks. The test name should say it now covers the offline retry.